Calling `show` on the interstitial helper with a ready ad never puts the ad on screen. It only decides when to run the caller's action. Callers expect a ready interstitial to be presented, with the action then run right away or after the ad is closed or finished, depending on the flow mode. Without this, "wait for close" never ends, and every concrete helper has to present the ad some other way.

Today `show` stores the action in `pendingAction`. In `FlowState.RUN_IMMEDIATELY` it runs it at once and probably returns. Otherwise it checks `isInterstitialReady()`. If no ad is ready, or the mode is `RUN_AFTER_SHOW`, it runs the action and calls `AdLoader.onInterstitialEvent()`. In the remaining case it relies on `onAdClosed`/`onAdFinished`, but nothing in the base class ever displays the ad. So those callbacks never fire, and the action can hang. I am adding an abstract `showInterstitial` that every subclass implements with its network's present call. The base class invokes it whenever an ad is ready. This keeps the flow logic in one place instead of making each subclass override `show`.

After presenting, I re-read `getFlowState()` and skip the immediate run if the state is now `RUN_IMMEDIATELY`. Presenting may change the state or trigger callbacks synchronously, and the action must not run twice. Every existing subclass now needs the new method, and each must still be checked.

Tests should pin down these cases:
- A ready ad in wait mode calls `showInterstitial` once and defers the action until `onAdClosed`.
- `RUN_AFTER_SHOW` both presents the ad and runs the action.
- With no ready ad, nothing is presented and the action runs.
- `RUN_IMMEDIATELY` runs the action without presenting.